The preference store for app-level settings opens its files with a bare 0 as the mode argument. A class comment has to explain that 0 means private to the app. A reader has to know the Android constant values to see the intent, and that comment can drift from the code. Other places in the project pass magic numbers the same way, such as preference modes in helpers and tests, and a literal 0 for a transparent dialog background. I want these calls to state their meaning through the platform's named constants. Behaviour should stay exactly as it is.

Right now every getter and setter in AppSharedPrefImpl calls WeldemexApp.app.getSharedPreferences with a file name and the literal 0. The splash flag, offline type, device registration, message sound and message vibrate all live in "config". Media playback speed lives in "mediaSupportRate" under the key "type". The only thing that says 0 means app-private is the class Javadoc. So the meaning of each call sits in a comment a few dozen lines away instead of at the call.

Context.MODE_PRIVATE is the named constant for that value. Using it changes nothing at runtime. It is a compile-time constant, so each call opens the same file the same way as before. It just makes each call say what it does. Once every call spells out the mode, the sentence in the class comment about mode 0 adds nothing, so I'll drop it. I'll keep the part about reopening the file by name on each call and not caching anything, because that is still true and still worth knowing.

The code also suggests another option: route these calls through SharedPrefsUtils, which the file already imports. That would be a bigger step. SharedPrefsUtils.getInstance(String) has its own mode handling, and its no-argument overload passes an empty name to getInstance. I'd have to check how getInstance turns the name into a file before assuming it opens the same "config" and "mediaSupportRate" files. For this task I want only a readability change with no behavioural risk, so I'll keep the direct getSharedPreferences calls and swap the literal for the constant. The file names, keys and defaults all stay as they are: true for splash, 0 for offline type, false for registration, 1 for sound, 2 for vibrate, 1 for playback speed. The apply() calls also stay, so writes are still visible to a following read straight away.

This file needs an import of android.content.Context. The edge cases are small. I must not touch the numeric defaults passed to getInt, because those are data and not modes. Since I'm replacing one literal 0 by another meaning, I need to be careful to change only the mode argument and never a default like the 0 in getInt(OFFLINE_TYPE, 0).

The same clean-up belongs in the related places so the project stays consistent. SharedPrefsUtils passes 0 in its getInstance() and getInstance(String) overloads. Those become Context.MODE_PRIVATE, with the matching import. SchoolStoresTest reads "School_Setting" with mode 0 in its face-setting assertions, and those should use the constant too. In ChooseSexDialog, new ColorDrawable(0) is really a transparent background, so Color.TRANSPARENT says that directly. There are probably more literal mode or colour arguments elsewhere that are worth a search.

For tests, the point to pin down is that behaviour has not changed. A round-trip test on AppSharedPrefImpl should cover a few things. A fresh install returns each documented default. A set followed by a get returns the stored value. The media speed value is read from "mediaSupportRate" and not from "config". The existing SchoolStoresTest assertions on "School_Setting" should pass unchanged apart from the constant, which confirms the same file is being read.